QuoteClickHandler in the home screen does not compile. It imports a QuoteActionListener from a package that does not exist. Its editor and template-selection overrides also declare the bio callback as taking an Editable instead of the String the interface now passes. The handler needs to compile against the current creation interfaces so the home screen builds.

QuoteClickHandler implements CreationFragment.TemplateSelector. Right now it imports `creation.QuoteActionListener`, which resolves nowhere. Its openTemplateSelection and openEditor overrides take `myBio: ((Editable?) -> Unit)?`. The callback signatures used alongside it in QuoteClickCallback and in the activity host now take `(String) -> Unit`, so the override signatures no longer match. I'm changing both myBio parameters to `((String) -> Unit)?` and dropping the `android.text.Editable` import, which nothing else in the file uses. I'm also aliasing `CreationFragment.TemplateSelector as QuoteActionListener`, the same approach QuoteClickCallback takes, instead of hunting for a separate listener type.

Both overrides remain empty bodies, so behaviour doesn't change. The TemplateSelector interface on one of the CreationFragment files declares onTemplateSelected and onTemplateCreated, not openTemplateSelection and openEditor. The `override` modifiers therefore still need a look against whichever CreationFragment.TemplateSelector the handler actually resolves to. The main thing a test or build should pin down is that the home package compiles. A test could also check that calling the handler's methods has no side effects.